SDK callbacks in several screens, BusMineAccountsActivity among them, crash when the reported error is not an SdkException, for example a network or parsing failure. That error should appear in the usual error dialog, with its message, without bringing the app down.

Today, every error path in the SJSW34 callback and in the later runnable that handles the other response casts the incoming Exception straight to SdkException to read getCode(). It then passes that code and exception.getMessage() to SweepCodeBaseData.getErrCodeStr. The callbacks are typed as plain Exception. So any other failure the SDK hands back probably throws ClassCastException inside the error handler, and the user gets a crash instead of a toast. I'll guard the cast with instanceof and fall back to an empty code, keeping the message.

I'm not changing the callback signatures. They belong to the SDK, and wrapping each call in a try/catch would hide the real error. getErrCodeStr must accept an empty code and still return a usable string. I need to check that. The same unguarded cast sits in BusMyCardsActivity, ConsumptionFragment, CashWithdrawalActivity and BusBindingCardActivity, and probably in other places, so all of them need the same guard. A test should feed a non-SdkException, such as an IOException, into each callback and check that a dialog shows its message without throwing. It should also check that a real SdkException still passes its code through.